The link/unlink branch of LinkActionListener.onClick is hard to read. It uses terse local names (f, ch, act) for the fragment, the choice holder and the activity. A nearby comment says that most modes "call Q", which tells a reader nothing. I want this code to read clearly: descriptive local names, and a comment that says what the other modes actually do to the dialog. Behaviour must stay exactly as it is today.

In mode 0, onClick copies owner into a local f. It then pulls choiceHolder into ch and casts ch.activity to BaseActivity as act. If ch.selected is -1, it either calls openLinkScreen when AppHelper.isTelevision(act) is true, or starts an ACTION_VIEW intent for CategoryHelper.requestTarget plus "manage/", with any exception swallowed. Any other value calls unlinkDevice. Either way it finishes with f.dismiss(). The f alias adds nothing, because owner is already a field and the other cases use it directly. So I drop f and call owner.dismiss(). I rename ch to holder and act to activity so they read like the other cases. I keep the locals rather than inlining owner.choiceHolder everywhere, because the cast activity is used several times. The comment above case 3 says the other modes "call Q". From the surrounding code, cases 1 and the one after it end in owner.dismiss(), so I reword it to say they dismiss the dialog.

This is a pure rename plus a comment fix. The cast, the branch on -1, the intent flags, the swallowed exception and the single dismiss at the end all stay as they are. No other file should depend on these locals. If there is a test, it should check that selected == -1 opens the link screen on a television or launches the manage intent elsewhere, that any other value unlinks, and that the dialog is dismissed in every mode-0 path, including when startActivity throws.